The ticket detail screen gets its Europe/Prague time handling from small in-house time helpers. Other ticket views use similar helpers with differently named lookups, so the same job is done several ways. The goal is for this view to use the same standard date-time library the app already uses elsewhere, like the other ticket views. Behaviour must not change. The QR code must still be built from server time in whole seconds, and the Prague wall clock must still ignore the phone's own time zone and time setting.

Today, when setData has a current ticket, it builds a ChronologyFields from ChronologyProvider for the "Europe/Prague" zone. It then reads TimeRegistry.reference and calls convertMillis on the zone. None of those results is read afterwards. In refresh, a ZonedClock for Prague is built and also left unused. In both places the QR code is created from TimeUnit.MILLISECONDS.toSeconds of the server time, which truncates, so 90,500 ms gives 90 s. The only dependency on the in-house helpers is the construction of these objects.

I'll swap them one for one for Joda-Time. ISOChronology.getInstance with DateTimeZone.forID("Europe/Prague") replaces the provider. A plain AtomicReference holding DateTimeZone.getDefault() replaces the registry reference. getMillisKeepLocal against DateTimeZone.UTC replaces convertMillis. A LocalDateTime built from the server millis and the Prague zone replaces ZonedClock. Joda is probably already set up in the app, since the search form keeps an org.joda.time.DateTime field, so this adds no new library. Removing the unused locals would be a separate cleanup and needs its own look. The countdown task and the Ideska view move to LocalDateTime in the same way. There, getSecondOfMinute replaces getSeconds and toString with a pattern replaces format.

A test should pin the QR timestamp to truncated server seconds. It should also check that a LocalDateTime built this way gives Prague wall-clock fields whatever the device's default zone is, including across a daylight-saving change.